The paywall-with-invite screen binding is out of step with the other screen bindings. Its progress button still gets its click listener, visibility and label through the older shared button adapters, while the birth-date, edit-email and phone-validation bindings use the paywall progress-button helpers. The binding also ignores the generic variable path: handing it the view model by its viewModel variable id is not taken. The progress button should behave the same way on every screen, and callers that set the view model generically should get it bound and a full rebind.

Right now `executeBindings` pushes three things into `progressButton` through static calls on `app.adapters.ButtonBindingAdapters`: `setClick` with `inviteFriendsListener` when bit 0x1000 is dirty, `setVisibility2` with the boxed show-invitation-progress value under 0x1880, and `setLabel` with the invite-friends label under 0x1801. The other bindings I am building import `bindProgressClick`, `bindProgressVisibility`, `bindProgressLabel` and `bindProgressEnabled` from `app.paywall` and call them on the `ButtonWithProgress`. I will switch this binding to the same receiver-style calls so the progress button goes through one code path everywhere. The dirty-mask checks and the values passed in stay as they are. Only the call changes, so each setter still runs in the same situations. The toolbar line becomes a property assignment, `toolbar.viewModel = ...`, in place of `setViewModel`. It should resolve to the same setter, and it still runs before `executeBindingsOn(toolbar)`.

The second gap is `setVariable`. The binding needs an override that matches `com.fenberen.idma.BR.viewModel`, stores the value into `mViewModel`, calls `invalidateAll()` and returns true, and returns false for any other id. The cast is nullable, so passing null clears the view model. A value of the wrong type will still throw on the cast. Calling `invalidateAll` instead of marking one bit is simpler, and it means the 0x1000 branch runs again, so the click listeners are reattached. That branch probably stands for the full rebind, but I want to confirm that against the flag layout.

Tests should check that `setVariable` with the viewModel id returns true and leads to a rebind, and that an unknown id returns false. They should also check that after a pass the progress button has the label and visibility taken from the view model, and that a click reaches `inviteFriendsListener`. I still need to check that the `app.paywall` helpers behave the same as the old adapters, for example how a null label is handled.